The breadcrumb path adapter does not compile or bind its row views. The view fields carry view-binding annotations with no view IDs, and the click handler calls an unclear method named e(). The breadcrumb bar should show each path segment, and tapping a segment should post the path up to that segment.

In HorizontalHolder, the pathView and slashBreadCrumbImageView fields carry @BindView annotations with no view IDs. ButterKnife cannot bind a field without an ID, so the holder never gets its TextView and ImageView. onClick rebuilds a path by looping from 0 while i <= e(), adding each pathSegments[i] plus a trailing "/". Nothing meaningful called e() is available here. What the loop needs is the clicked row's own position. RecyclerView.ViewHolder provides that through getAdapterPosition(), so I use it instead of storing a position at bind time. A stored position goes stale when items move.

The IDs I bind are R.id.txtView and R.id.slah_id. The second name looks misspelled, but it has to match the layout, so I keep it and still need to check that both IDs exist in the row layout. The OTG breadcrumb adapter needs the same two IDs, and the storage and gallery adapters need similar @BindView fixes. One edge case: getAdapterPosition() returns NO_POSITION (-1) while the layout is pending. In that case the loop does not run and the path is just "". A test should check that clicking position 1 of {"", "storage", "emulated"} builds "/storage/".